Exam messages posted in a group cannot be linked back to the exam they belong to. Outgoing group media messages record a poll's identifier when one is attached, but nothing for an exam. Sent exam messages should keep their exam identifier, as polls already do, so the conversation can show the right exam.

OutgoingGroupMediaMessage carries a final pollUuid that is set in the constructor and read through getPollUuid. MmsDatabase reads it when it stores an outgoing group message. Exams need the same link from a message to its record. I'll add an examUuid field with a getter and a setter. I'm not adding a constructor parameter, because there are probably several call sites and only the exam path needs to set the value. The field is nullable and not final, and it defaults to null, so ordinary group messages keep behaving as they do today. IncomingMediaMessage gets the same setter-based field.

MmsDatabase must then write exam_uuid next to poll_uuid for both the outgoing and incoming paths. The column needs a schema migration, which still needs checking. A test should send an exam message, read the stored row, and confirm exam_uuid matches. It should also confirm that messages with no exam still store null.